The test javadoc comments in BookmarksTest begin with "Job 15:", a leftover from an internal work-tracking label that means nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so the test suite stays self-explanatory.

The two tests, addBookmarkAndOpenEntries and deleteShareAndClearRecent, carry javadoc that opens with a "Job 15:" prefix before describing the scenario: a bookmark added from the word page opening from the Bookmarks tab while history searches again, and a Recent-tab entry being deleted, the tab shared as text, then cleared. The prefix is a planning label. It tells a reader nothing about the test and will go stale, so I am dropping it and keeping the descriptive sentence, capitalised as a normal sentence.

Rewording the descriptions or moving them elsewhere is not worth it. They already state what each test pins down. This is a comment-only edit, so test behaviour and assertions stay the same. Other test classes probably carry the same kind of prefix, though only this file changes here, and I should grep the project for "Job " in comments so they are cleaned the same way. No new test is needed.